When Siswa, Bab, Siswadetail or Materidetail is closed while its lesson data is still loading, its progress dialog stays on screen after the activity is destroyed. This leaks the window and leaves a stale spinner. Destroying a loading screen should always dismiss its dialog.

Each of the four screens shows a progress dialog while it fetches from the lesson server and probably dismisses it only when the response arrives. If the activity is destroyed first, nothing dismisses the dialog. The fix belongs in the activities themselves, probably by dismissing in onDestroy, and that code still needs a look. What I want here is a way to show the bug and keep it from coming back. The existing LessonServer helpers set up a server that answers. To recreate the race, a test needs a load that never finishes.

So I am adding a shared helper to LessonServer. It opens a ServerSocket on port 0, so the OS picks a free port. It aims the proxy there with proxyTo, builds the activity, runs setup and then destroy, and returns whether ShadowDialog.getLatestDialog() still reports isShowing. The socket accepts the connection but never replies, so the load is still pending at destroy time. Try-with-resources closes the socket afterwards. Each activity's test then asserts false, and Siswadetail and Materidetail pass the "kode" extra their load needs. Putting this in one helper avoids repeating the socket setup four times.